The two custom widgets in the frame "enhance" package, EditTextE and TextViewE, have names that say nothing about what they do. The same goes for the EditText method setTextE. Someone reading LoginActivity or ShopActivity has to open each class to learn that one puts the caret at the end of the text and the other is the drawer's count badge. These widgets and that method should get descriptive names, and every place that uses them should keep working exactly as it does now.

EditTextE is an EditText whose setTextE(String) calls setText and then setSelection(length()), which leaves the caret after the text. LoginActivity uses it for the phone and password fields. In fillAccount it fills both fields from a LocalAccount and then loads the avatar with ImageLoaders. TextViewE is a plain TextView subclass with only the three standard constructors. Its Javadoc says it is the count badge of the home drawer, declared in layouts and only looked up. ShopActivity uses it for four views: message, collect, friend and setting counts. The "E" suffix is the whole problem, because it tells the reader nothing.

I'll rename the classes to EndCursorEditText and BadgeTextView and the method to setTextCursorAtEnd, so each name states its behaviour. The package stays the same. I could have added descriptive subclasses or deprecated aliases instead, but these widgets have few callers. Keeping the old names would leave the same confusion around, so a straight rename is cleaner.

Other things need updating too. In LoginActivity that means the import, the field types, the casts in initView and both calls in fillAccount. In ShopActivity it means the import, the four fields, and the fully qualified casts in its view setup. The layout XML for et_phone_number, et_password and the tv_*_count views probably names these widgets by fully qualified class, and those tags still need a look. A stale tag there would only fail at inflation time, not at compile time. Any other callers should also be found by searching.

Behaviour does not change, so a test only needs to pin down two things. After setTextCursorAtEnd the selection should equal the text length. Both screens should also still inflate and cast their views without a ClassCastException.